StarAdapter's constructor takes its activity as an opaque `t_2` type, and the same type appears in the scanner and QR-creation screens. It should accept the standard `FragmentActivity` instead. That way the adapter can be built from the fragments' `activity` fields without casts, and readers can tell what it expects.

Right now StarAdapter imports `androidx.fragment.app.t_2`, and its constructor takes a `t_2 activity`, which it stores alongside the list and `ScanRepository.INSTANCE`. What `t_2` is supposed to be is unclear. It is used everywhere a fragment's hosting activity is passed around. The scanner and create-QR fragments are moving to `Fragment` and `FragmentActivity`, and their `activity` fields become `FragmentActivity`. So the adapter has to take that type, or callers passing those fields stop type-checking.

The fix here is narrow. I drop the `t_2` import, import `FragmentActivity`, and change the constructor parameter type. The `activity` field's declaration also needs a look so it matches, because the assignment must still compile. Nothing else in the adapter changes: items are still removed in place, and the repository is the same. Whoever constructs StarAdapter has to pass a `FragmentActivity`, so I'll check those call sites once the fragments change. A test only needs to confirm that the adapter builds with a real FragmentActivity and binds starred items as before.